The course library page has two loading problems. If the page is resumed while its first page is still loading, a progress dialog from the earlier resume stays on screen, and nothing ever dismisses it. Pulling to load more when there is no next page (already at the last page, or the first page never arrived) still shows the dialog and fires a request. Instead, the pull should simply finish and nothing should be left spinning.

On resume, CourseLibraryFragment assigns a fresh dialog from CustomProgressDialog.createDialog to the static progressDialog and calls InitData. If an earlier dialog was already shown and its request is still out, this replaces the only reference to it. The response later dismisses only the newest dialog, so the first one is orphaned and stays up. The fix is to dismiss whatever the field still holds before creating the new one. I could try reusing the old dialog, but it was built against the activity from the earlier resume, and dismissing it is the simplest correct choice.

initAddData shows the dialog and uses nextPage as the full request URL. When nextPage is empty, because the last page is already shown or the first response never set it, the request has no URL to use. I plan to guard with TextUtils.isEmpty, call refreshGridView.onRefreshComplete so the pull indicator stops, and return. MyCourseFragment gets the same guard. A test should pause and resume while the first page is held, then check that neither the first dialog nor the current one is still showing once 20 items have loaded.